The customer create screen has no billing tax input, and the billing branch input is not wired from the model in the binding branch that reads the other simple input fields. Users creating a customer should be able to pick a tax for the billing location, including a choice that means no tax, just as they pick other billing details.

The binding implementation for the customer create fragment already declares modelBillingLocationBranch, but inside the dirty-flag branch that reads the service contact and service location inputs (getServiceContactLastName, getServiceLocationCity) nothing reads the billing location branch. There is also no local at all for a billing tax input. I add a modelBillingLocationTax local next to the branch one, and in that same branch read both getBillingLocationBranch and getBillingLocationTax from the model, so they resolve together with their neighbours. The dirty-flag bits guarding that branch, and the binding expressions that consume these locals, still need a check so the tax field actually reaches its view.

A tax picker needs a "none" entry, so InputViewModel options change from Pair<String, Long> to Pair<String, Long?>. The selection-before-options logic in options() has to cope with a null id, and every caller that builds option lists probably needs a recompile check. A test should pin down that a null-id option shows its display name and is selected cleanly, and that the tax and branch inputs bind when the model is set.